The strategy that turns an attribute into schema text is hard to follow. Its third parameter is called `cur_table`, but it is handed straight to the column-name, column-type, table-name and inverse lookups, so it probably carries the whole model rather than one table. Its control flow also hops between blocks named `l1` to `l7`, which say nothing about why a jump happens. I want the parameter and the blocks named for what they are, here and in the strategies that share them, with the generated schema left exactly as it is now.

Right now `invoke` in m3$Component2schema_0_2 takes `term`, `cur_table` and `cur_type`. For an attribute it first tries to build a column definition from `col$Name_0_1` and `m3$Type2schema_0_2`. If either lookup fails, it reports the failure with the stack frames and falls through to the second alternative. That alternative checks the length with `make_int_0_0` and `gt_0_0`, then builds a table definition from `table$Name_0_2`, two chosen columns, a key length, optional index parts and a key clause. Any failure in that sequence breaks to a shared report. Every exit is a labelled break to one of `l1`–`l7`.

The naming is the problem. `cur_table` is passed unchanged to `col$Name_0_1`, `m3$Type2schema_0_2`, `table$Name_0_2` and `has$Inverse_0_1`. Asking whether an attribute has an inverse only makes sense against something wider than the current table, so the value is probably the whole model. `m3$Type2schema_0_2` also calls its own copy `cur_table`, which spreads the same wrong idea. I will rename it `model` in both strategies, including the comment that says the column name and type depend on it. I will also correct the recursive `invoke` call in `m3$Type2schema_0_2`. `cur_type` and `cur_attr` look accurate, so I will leave them alone.

For the labels, I am naming each block after what happens when control leaves it:
- `l1` becomes `column_def_failed`, because breaking out abandons the column alternative.
- `l2` becomes `column_parts_found`; it is left early once both `col_name` and `col_type` are set.
- `l3` becomes `length_accepted`, exited when `gt_0_0` succeeds.
- `l4` becomes `table_built`, exited once `table_def` is set.
- `l5` becomes `report_failure`. Every failed concat or lookup lands there, and this is the label that matters most for readability.
- `l6` becomes `columns_chosen` and `l7` becomes `key_length_found`.

In the sibling strategies I will apply the same treatment. `m3$Type2schema_0_2` gets `column_type_found` and `string_failed`. `m3$Component2schema_0_1` gets `mm_abandoned` and `mm_built`. Its `extra_1`–`extra_3` hold three fixed concatenated strings, which are probably restore tables; they become `restore_ids_table`, `restore_objects_table` and `restore_values_table`, and the comment that refers to `extra_*` has to follow. In `get$Unique$Key$Definitions_0_1`, `keyRef` is really the program, so it becomes `prog`, the reference becomes `progRef`, and the unnamed `second` subterm becomes `superType`.

I considered going further and flattening the nested labelled blocks into helper methods or early returns. I am not doing that. The break structure encodes a precise fallthrough order. In particular, a failed column lookup still runs the report and then tries the table alternative, whatever the report returns. Restructuring that order risks changing which alternative wins, so descriptive labels give most of the clarity with no change in behaviour.

Edge cases are mostly about completeness. Each `break l5` must become `break report_failure`, including the one inside the key-clause concat. Each `break l2` must become `break column_parts_found`, and no old label can survive in these strategies. Java would reject a stale label, so the compiler catches a missed one. A parameter rename is different: if a body still used `cur_table`, it would fail to compile too, so that check holds. Other callers of these strategies pass arguments by position, so they need no change. Still, I should look over the unshown files that change alongside these for any lingering references in comments.

Since nothing semantic should change, a test should pin down the output. For an attribute that yields a column pair (definition, []), and for a DeclType attribute that yields (const4, [table definition]), the terms produced must stay exactly the same. A test should also cover a case with the key-length annotation and one without, and a term that is not `Att` must still fail.